The cloud-state lookup in DeviceViewPresenter.openDevice subscribes on a scheduler reached through an unclear name, g.h.c_2.c(). Its comment repeats that name. Readers cannot tell which thread the lookup runs on. It should name the standard RxJava I/O scheduler plainly, and threading should stay the same.

Today openDevice looks up the child device in DeviceCache and calls CloudStateService.getCloudState. It subscribes on whatever g.h.c_2.c() returns, observes on AndroidSchedulers.mainThread(), and hands results to CloudStateAction and CloudStateErrorAction. The main-thread side is already readable. The subscribe side is not, and the comment above it names the same opaque call, so it explains nothing. The same pattern runs through other classes, including SPlayer, VideoControlManager and the video fragments, where subscribeOn and observeOn use these unclear scheduler calls. I am rewriting them together so the threading reads the same everywhere.

I am replacing the call with rx.schedulers.Schedulers.io() and rewording the comment to match, rather than leaving the call and only adding an explanation. The real name is what readers and tools look at. This only holds if g.h.c_2.c() really returns the I/O scheduler. I think it does, but that still needs checking so behaviour does not shift. A test should pin down that getCloudState is subscribed off the main thread and that both callbacks arrive on the main thread.